The timestamp formatting in CodecUtils reads Calendar fields by bare integers (2, 5, 11, 12) and has a pointless "- 0". Nobody can tell at a glance which field is read. It should read clearly while producing exactly the same day.month hour:minute string.

The method builds a Calendar from paramLong, then reads fields 2, 12, 5 and 11 and subtracts 0 from the first. Those integers are Calendar.MONTH, Calendar.MINUTE, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Because of the magic numbers, a reader has to look up the constants to check that the month is zero-based (hence the month++) and that the hour is the 24-hour field, not HOUR. I'm swapping each literal for its named constant and dropping the "- 0". No conversion helper or switch to SimpleDateFormat, since that could quietly change padding or locale behaviour.

Output stays the same: month and minute keep their leading zero when below 10, while day and hour stay unpadded. A test should pin a fixed timestamp in a known default time zone and check the exact string. It should include a single-digit month and minute, and an hour past noon, so a mix-up between HOUR and HOUR_OF_DAY would show.